The guided shave screen's binding still calls the view model's old members. Its click runs a generic action and its two text fields read the old label and value fields. The view model now exposes calibration start and primary/secondary text. The binding needs to follow it so the screen compiles again, starts calibration when tapped, and shows the right text.

Today this binding forwards a click to viewModel.performAction() when the view model is non-null. For its two observable text slots it reads viewModel.label and viewModel.value. The view model has probably been reworked to expose startCalibration(), primaryText and secondaryText instead. Several of the other screen bindings are being moved to renamed getters in the same way. So the fix is to point each reference at its new member and leave the structure alone. The null check before the call stays. So do the updateRegistration calls, which register null and drop the old observer when the model is absent, and the slot indexes 0 and 1.

I could add forwarding aliases in the view model instead. I won't, because that keeps two names for one meaning. The comments above the reads still say "viewModel.label" and "viewModel.value". They probably should be updated as well, and the layout variable names are worth a look. A test should check three things. A click with a view model set calls startCalibration. Changing primaryText and secondaryText updates the bound views. A null view model neither crashes nor leaves stale observers.